The custom Input view keeps the Android XML namespace URI in a private constant named just `ANDROID`. That name doesn't say it's a namespace, so the attribute lookups for `inputType` and `focusable` read unclearly. The constant should get a name that makes its role obvious. Behaviour must not change.

Input reads two attributes straight from the AttributeSet. `inputType` falls back to `TYPE_CLASS_TEXT`. `focusable` defaults to true, and when it is false the field gets `TYPE_NULL` and is made non-focusable. Both calls pass a companion constant holding the Android schema URI. Calling that constant `ANDROID` makes the calls look as if they take some flag or platform value, not the namespace string that `getAttributeIntValue` and `getAttributeBooleanValue` expect. I'm renaming it to `ANDROID_NS`. This fits the broader cleanup of unclear names, such as `pxToDp` to `dpToPx`, `half` and `c` to `levelSpan` and `levelProgress`, and the coin animation's `t1`/`l1` to `startX`/`startY`.

The constant lives in a private companion object, so only these two uses inside the class need updating. No callers outside the class are affected. I'm keeping the URI value and the default values exactly as they are. Existing behaviour should stay covered: a layout without `inputType` still gets text input, and `focusable="false"` still disables the field.